The fallback minimum bet and the API base address are each spread across several differently named AppConstants fields. Examples are defaultValue, minBetDefault, defaultMinBetAmount, apiUrl and baseUrl. Every bet screen and network call should read one clearly named constant for each. That keeps them from drifting apart and makes them easy to find.

In SinglePannaBulkClickListener, the amount typed into amountInput must be at least min_single_bet_amount from the "cuevasoft" preferences. AppConstants.defaultValue is passed as the fallback when that key is missing. Other listeners run the same check against AppConstants.minBetDefault or AppConstants.defaultMinBetAmount. Request URLs are built from apiUrl or baseUrl. The name defaultValue says nothing about what it holds, so a reader can't tell it is the minimum bet. Having several names for the same idea also invites someone to update one and miss the rest.

I'll point this check at a single AppConstants.DEFAULT_MIN_BET and update the comment to match. The comparison stays >=, and the preference key stays the same. The sibling listeners need the same switch, and the URL builders move to BASE_URL. In SwitchClickListener I also drop the unused prefsName local.

One thing to check before merging: whether the old fields all held the same value. If they differed, some screens would get a different fallback minimum. A test should cover an amount equal to the fallback when the preference is unset, which should be accepted, and one just below it, which should be rejected.